Fragments that cast view models to BaseViewModelNew, such as the login options screen and the "my data" screen, no longer compile now that BaseViewModelNew takes three type parameters. These casts need to work again so the screens build and keep observing their state flows as before.

BaseViewModelNew now takes three generic parameters, so every bare cast to it is a compile error. In this fragment the cast shows up in two places. One is the loginScreenState getter, which searches stateFlows for the flow whose value is a UserContract.LoginScreenState. The other is the collectAtStart call that maps each login state to a route and adjusts the QR panel and guidelines. MyDataFragment has the same problem with configViewModel.

I use star projections, BaseViewModelNew<*, *, *>, and do not spell out concrete type arguments. The fragment only reads stateFlows and passes the view model to collectAtStart, and each state is still narrowed at runtime with an is check or as?. So the specific types add nothing, and naming them would tie this screen to details of UserViewModel. One thing still needs a look: whether collectAtStart accepts a star-projected argument. The other casts that are not shown likely need the same fix. A compile pass plus a check that login routing still switches screens is enough to confirm it.